AudioItem and the audio service have grown several names for the same thing. The item's location can be read through getUri, getUrl or getFile. getYear repeats getDate, getTrackType repeats getSourceType, and isEmbedded and isLocal repeat isAsset and isLocalFile. On the service, getCurrentIndex repeats getTrackIndex, and getItemInfo and updateItemInfo only pass through to getTrackTitle and updateStatusText. Callers mix these freely, which makes the code harder to read and search. Each concept should have one accessor, and every caller should use it. Behaviour must not change.

Each alias forwards to a single underlying method. getUrl and getFile both return getUri, which returns the url field. getCurrentIndex returns getTrackIndex. getItemInfo returns getTrackTitle, and updateItemInfo calls updateStatusText. Because the aliases only forward, removing them and pointing callers at the underlying method cannot change behaviour, provided every call site moves. Inside AudioService this covers several places. getTrackTitle falls back to the item's location. putCacheState looks up and stores the cache state keyed by the item's location. Playback setup builds the live-stream trackSource entry and hands the stream address to setDataSource. The stream info loader receives the same address. All of these switch to getUri.

There were two ways to go: keep the more descriptive name and drop the plain one, or the reverse. I keep getUri, getSourceType, isAsset, isLocalFile and getDate, because those are the methods that actually hold logic, and the aliases delegate to them; I also keep matches, which calls isSame just as isSameItem did. On the service I keep getTrackIndex, getTrackTitle and updateStatusText, which already do the work. That means the stub comment about the text shown for the current track goes away along with getItemInfo. updateStatusText and getTrackTitle are probably still package-reachable from the callback classes, which is worth a check.

The other callers move in the same pass. TrackResolveCallback and StreamResolveCallback compare against getUri, and they and MetadataCallback call updateStatusText(getTrackTitle()) directly. EpisodeCacheServiceConnection, LoadCacheTask and PlaylistFile use getUri where they used getFile. The playlist helper isSamePlaylist gives way to matches, and getCurrentIndex becomes getTrackIndex. The compiler catches any caller I miss, but reflection or string-based lookups would not be caught. The JSON key "file" in PlaylistFile stays as it is, so saved playlists keep loading. Only the accessor behind that key changes.

Edge cases are the ones already present. getTrackTitle returns an empty string when there is no current item, and falls back to the location when the title is empty. Cache lookups must still use the same string key as before, which holds because getFile and getUri returned the same value. A test should pin down three things. The fallback title must equal the item's uri. The cache state must be stored under the uri. A round trip through the playlist file must preserve the "file" field.